The calculator does not build or start as the phone host starts it. The settings code expects a shared number-format type that the main screen keeps private, and it sets format fields that do not exist. Once it runs, two faults remain. The stored answer (Ans) changes after later calculations. Clear sends the keypad back to the first page instead of the current base's first page. All three should work correctly.

MainScreen declares its number-format options as a private static nested class, FormatOptions. Stud declares `public DisplayFormat format` and builds it with an anonymous initializer. That initializer sets fields like base, antialiasing, screenmode and decseparator, which match nothing in FormatOptions. It also reads and writes screenmode and antialiasing from the record store. I will move the options into a public top-level class so both files use one type. I will not widen the nested class, because Stud should not depend on MainScreen internals. Stud should take the class defaults, which are radix 10, 30 columns and 16 digits. Its persisted fields become mode and digits. I will also change the pending-conversion code in MainScreen to build the same type.

On the answer: `lastAnswer = result` aliases the BigNumber that later evaluations probably overwrite in place, so Ans drifts. Copying with `assign` matches the error branch, which already does `lastAnswer.assign(BigNumber.ZERO)`. On clear: keyRowOffset is forced to 0, but each mode in decimalPlaces has its own first keypad page. Mode 0 maps to 0, mode 1 to 7, and anything above 1 to 4. Tests should start the MIDlet headless with no errors. They should check that Ans keeps its value after a later calculation. They should also check that typing works after Clear in each base, and that the two stored format fields survive a restart.